When a screen's fragment keeps its instance but has its view rebuilt (detached and attached again), the screens go wrong. The "coming soon" list shows its entries twice, and the folder screen probably regroups stale data, so its summary can be wrong. A rebuilt view should show exactly what the first one did.

CommingSoonFragment adds its items to the mCommigSoons field in onViewCreated without emptying it first, so a second onViewCreated on the same instance appends duplicates. Its own comment already admits this. Clearing the list before adding is simpler than guarding with a flag, and it keeps the list rebuilt from current resources. VideoFolderFragment loads media in onCreate and then calls updateResult(false) from onCreateView. On a rebuilt view that probably works on the list already grouped the first time. I switch that call to refreshData(false) so each new view loads and groups a fresh list. I keep getVideos in onCreate and reword its comment to match. I still need to check what refreshData does beyond reloading.

To test this I need to rebuild a view while keeping the fragment. A Host helper can detach the fragment found at R.id.content, then attach it again, each with commitNow so the work is synchronous. The helper needs the android.app.Fragment and R imports. The tests should pin down that after a rebuild, txtVideoSize still reads "2 videos" and recyclerOtherFolder still holds 4 items.